Several ride tests each set up the phone on their own. They grant the Bluetooth, location and notification permissions, and they configure Robolectric's media player so that one not set up refuses to prepare, as a real player does. These copies can drift apart. A new ride test could then miss a piece and behave differently from the others. The wanted outcome is one shared description of "a phone ready to ride" that every ride test, including the FTP test ride, uses the same way.

FtpTestRideTest.riderWithBike grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). It then signs the visitor in and installs a ShadowMediaPlayer info provider (60000, 0) with a create listener that sets InvalidStateBehavior.EMULATE. The same block sits almost word for word in TargetRideTest and ErgCourseDownloadTest. So I'm adding a public static ridingPhone(Application) to TargetRideTest and calling it from all three. ErgCourseDownloadTest already calls TargetRideTest.connectBike, so that class is the natural home for ride helpers, rather than a new utility class or a JUnit rule. A rule would also change how riderWithBike is used from other tests.

Order matters a little. The media player setup used to run after the visitor signed in, and in the ERG test only after the ride intent was checked. In TargetRideTest it ran after ShadowChoreographer.setPaused. Now it runs first. ShadowMediaPlayer's provider and listener are static and only read when a player is created. That probably happens once the riding screen starts, so setting them earlier should be harmless. Still, I want to confirm that nothing during sign-in creates a MediaPlayer that would now get EMULATE behaviour. Afterwards the Manifest and ShadowMediaPlayer imports become unused in FtpTestRideTest and ErgCourseDownloadTest and should go. TargetRideTest keeps them. The tests themselves are the check: the time-target ride, the ERG course ride and the FTP ride should all still pass, with the voice player refusing to prepare when it is not set up.